In the company rating screen, yes/no questions don't remember the answer. A member can tap "no" on a question like "Would you recommend", but once the row is rebound (scrolling, or turning the screen) it flips back to "yes". The choice is also never recorded on the question, so submitting sends nothing for it. A yes/no answer should stay as the member set it across rebinds and rotation, and it should be stored on the question so it goes out with the rating.

Right now, binding a CompanyRatingQuestionBean row sets mYes checked and mNo unchecked every time, whatever the member did before. The click listener, TypeBooleanClickListener, only toggles the two ToggleButtons: it checks the clicked one and unchecks its sibling. It never touches the question. So the only record of the answer is the view state, and a recycled or rebound row loses it. The bean's int value field, documented as stars with 0 meaning unrated, is never written for BOOLEAN questions.

I want to reuse that value field instead of adding a new one. For BOOLEAN questions, 1 means yes, 2 means no, and 0 still means unanswered. On bind, "no" is checked only when the value is 2; otherwise "yes" is shown, so an unanswered question still looks like "yes", as it does today. The listener gets the question and the value its button stands for, and sets that value on click before toggling. That keeps the adapter's list as the source of truth, so a rebind reads from the model. The bean is Parcelable, so the value probably survives rotation as long as the screen saves its categories. That still needs a look, as does the bean's doc comment, which should describe the new meaning. Someone should also check how submission turns a value into scores, since "no" is expected to count as no stars.

The test should open a company's reviews, start "Rate this company", choose "General", tap "no" on "Would you recommend", turn the screen, and assert that "no" is still checked. It should then submit and check that the stored rating has category GENERAL and an empty scores object.